The pen size dialog still casts every `findViewById` result to its widget type, and it imports `Button` only to do that. On current SDKs `findViewById` is generic, so these casts are redundant and draw lint warnings. I want the dialog's view lookups to rely on the generic return type. Behaviour, layout ids and button handling should stay exactly as they are, matching the other dialogs in the package.

In `setup`, `PenSizeDialog` looks up `sizeBar` with a `(SeekBar)` cast and `randomColorCheck` with a `(CheckBox)` cast. It wraps the ok and cancel lookups in `((Button) …)` just to call `setOnClickListener`. Since `findViewById` returns `<T extends View> T`, assigning to a typed field infers the type with no cast. For the two buttons, `setOnClickListener` is declared on `View`, so no `Button` type is needed at all. The `Button` import then goes unused and I drop it. `CheckBox` and `SeekBar` stay, because the fields still use those types.

Only the static form changes. The runtime result for the two fields is the same: a mismatched id still fails with a ClassCastException, at the assignment instead of at an explicit cast. The click listeners, `setMax`/`setProgress` on the seek bar and `setChecked(b)` on the checkbox do not change. I am making the same cleanup in `EraseSizeDialog` and `ColorPickerDialog`, where `ValueBar`'s import also disappears, so the package stays consistent. Tests do not pin down anything new. Compiling, plus a quick check that ok and cancel still respond, is enough.